On the IP details screen, some cards do not span the full width of their column. The timezone mismatch note, the reputation card and the DNS card shrink to fit their content and look narrower and misaligned next to the cards around them. They should stretch edge to edge like the rest, so the layout reads as one consistent stack regardless of how short their text is.

`TimezoneNote`, `ReputationCard` and `DnsCard` each call `BentoCard` with a tone, but none passes a modifier. `BentoCard` probably defaults to an empty `Modifier` and wraps its content, so these cards size themselves to their text. A short reputation chip list, a brief DNS message or a one-line timezone note then yields a card visibly narrower than its neighbours. The card takes its width from the content, which is why the width changes with whatever text is showing. I plan to pass `Modifier.fillMaxWidth()` at each of these three call sites. `ReputationCard` passes its tone positionally, and I will pass the modifier positionally too, which assumes the modifier is `BentoCard`'s second parameter; that signature still needs a check. The other two calls use named arguments.

I prefer this to making `BentoCard` fill width by default. Other callers may rely on wrapping, for example cards placed side by side in a row, and a default change would quietly alter them. Other cards on this screen that already fill width should be looked over so that all of them match. Nothing here touches the early return in `TimezoneNote` or the branch order in `DnsCard`, so what each card shows stays the same. A screenshot or UI test should check that each of these cards is as wide as its parent column, even when its text is short.